Shared helpers are split across numbered packages. `ViewScreenshot` and `MediaPathUtils` live in `app.util3`, and the bracketed-event `AppUtils` lives in `app.util2`. The split is arbitrary and hard to follow. The helpers should live together in one `app.util` package, and every caller should use it.

ToonMeActivity imports `app.util3.ViewScreenshot`. Its `onSubscribed` and `onPurchaseFailed` callbacks call `postBracketedEvent` and `postBracketed` through the fully qualified `app.util2.AppUtils`, passing the class's simple name and "purchase_monthly". The numeric suffixes carry no meaning. Once the classes sit in a single `app.util` package, every reference has to follow, or the build breaks. I keep the fully qualified form at the call sites rather than adding an import. This file may also have another `AppUtils` in scope, as BeautyCompeteActivity does with `app.media.AppUtils`, and a plain import could clash. The event names and the rest of each callback stay as they are.

The same edit is needed wherever `app.util2` or `app.util3` appears. That covers EnhancerActivity, BeautyCompeteActivity, FaceBeautyResultActivity, FaceShapeResultActivity, the horoscope fragments and FaceCropActivity, which also uses `MediaPathUtils`, `getScreenWidth` and `dpToPx`. I still need to search for stragglers, including manifests and keep rules. The project compiling with no references to the old packages left is the main check. A test could confirm that a failed purchase still posts the same bracketed event name.